The per-character permitted-alphabet check in the PerRestrictedString encoder, and the matching loop in PerHugeString, is written twice: once when characters are encoded as alphabet indices and once when they are only validated. The two copies can drift apart. I want one check that behaves the same in both cases.

In the character loop, the code first branches on useIndices. In that branch it calls pa.charToIndex, replaces char_i with the result, and turns an IndexOutOfBoundsException into an EncoderException with ExceptionDescriptor._oPA_constraint. An else-if on pa != null repeats the same try/catch and throws the same exception, but ignores the returned index. The only real difference is whether the index replaces the character. Otherwise it is the same code kept twice.

I'll branch on pa != null once, call charToIndex a single time, and assign the result to char_i only when useIndices is set. The catch and the exception stay as they are. One behaviour changes: with useIndices set but pa null, the old code dereferenced pa, and the new code skips the lookup. Probably useIndices is only ever set when a permitted alphabet exists, but that needs a look. PerHugeString's loop over reader.read() with need_indices gets the same change. Tests should cover all three cases: indices used, validation only, and an out-of-alphabet character raising _oPA_constraint.